Several pain-module list item view models keep their parent view model in a field whose name refers to the wrong screen, such as "painEvaluate" or "painTodayEvaluate". This makes the code misleading to read. Each field should instead be named after the parent it actually holds.

In PainTargetAppreciationListItemViewModel, the constructor stores the PainTargetAppreciationViewModel it receives in a field called painEvaluateViewModel. That name points to a different screen, evaluation rather than target appreciation. The same problem shows up in related item view models. The alternative-ideas rows hold a PainAlternativeIdeaViewModel under painTodayEvaluateViewModel. The day-17 memo row holds a PainfulBaseMemoDetailViewModel under that same name. These names were probably carried over by copy-paste, and they make a reader look for the wrong parent.

I'll rename each field after its type: targetAppreciationViewModel, alternativeIdeaViewModel and memoDetailViewModel. Each field is private, so any use should be inside its own class. In the alternative-ideas rows that means the click handlers that call checkButtonState or set finishBackground, and those uses must be renamed too. Because the fields are private, no other code needs to change. Nothing changes at runtime, so a compile is the main check. Any existing tests on selection or numbering should still pass.